Each test class resets the app's process-wide static state in its own ad hoc way, and some reset less than others. In MineJobsTest only the SSPMgr singleton is cleared, so the remembered bottom-bar tab and the ButterKnife click debounce can leak between tests. Every test should start as a fresh process would.

Right now MineJobsTest's @Before uses reflection to null SSPMgr.mInstance and does nothing else. Other suites reset different subsets. Some reopen ButterKnife's DebouncingOnClickListener.enabled, CivilDefenceJobsTest also zeroes MainActivity.lastCheckPos, and several call ConsoleJobsTest.freshProcess. MineJobsTest launches MainActivity and taps the "mine" tab. A stale lastCheckPos from an earlier test, or a debouncer left shut by a test that ended on a click, can therefore make the tab tap misbehave. The root cause is that nobody owns the full list of static state.

I'll put one reset in Host, since every test already depends on it. It idles the looper, then clears SSPMgr, lastCheckPos and the debouncer through ReflectionHelpers. MineJobsTest then just calls it. That lets me drop its Field and the now-unused BaseQuickAdapter imports.

Dialogs.alertDialogUpdateAPP matters only to BackgroundJobsTest, so that suite keeps resetting it locally. The Cache fields also stay local to the suites that set them. Every ConsoleJobsTest.freshProcess caller has to switch to the Host version. A test that runs the mine-tab flow after a test that left the tab elsewhere would pin this down.